The product entity classes name the same data differently from one another: one uses `id`, another `sku`; prices appear as `minBaseUnitPriceIncGst`, `minPriceBaseUnit` or `priceMax`; dispatch is `label` or `dispatchLabel`; images are `image`, `imageUrl` or `thumbnailImageUrl`. This makes the mappers hard to read and easy to get wrong. The fields should use one consistent set of descriptive names across all product entities, and every mapper should compile against those names.

In this mapper, `NearByRetailerProductsEntity`, `PopularProductsEntity` and `RecommendedProductsEntity` are built with `id = response.id`. The nearby-retailer entity also uses the abbreviated price fields `minBaseUnitPriceIncGst` and `minBaseUnitPriceIncDiscountInclusiveGst`. The entities are being renamed to a shared vocabulary: `productId`, `minBaseUnitPriceInclusiveGst` and `minBaseUnitPriceInclusiveDiscountInclusiveGst`. That breaks these constructor calls, so I update the named arguments. The right-hand sides stay exactly as they are, because the response models keep their API-shaped names, including the `IncGst` spelling. The `require` checks on `companyName`, the `rank ?: 0` default, and the blank-path rule for `imagePath` also stay unchanged.

I am renaming the entity fields rather than adding aliases, because the other mappers (search, category, flash sale, recently bought, promoted) need the same renames and should converge on one set of names. Outside the mappers, any DAO queries, column names, Room migrations and domain wrappers that refer to the old property names probably need a look too. A mapper test should check that `response.id` ends up in `productId` and that each price lands in its renamed counterpart, not swapped.